Robolectric tests that drive the app through the test harness's RunningApp break once a second test in the same process touches equipment, tenant configuration, the site map or authentication. Several Kotlin singletons resolve their dependencies lazily through Koin the first time they are used. After that they keep the instances from the first test's Koin, which has since been stopped, and later tests fail with "No definition found". Every process-wide object that looks things up through Koin should resolve against the current test's Koin, so that each test starts clean whatever ran before it.

Right now the RunningApp constructor calls forgetCustomerData before it builds ActivityHolderActivity. That method gets sun.misc.Unsafe through theUnsafe and walks the declared fields of CustomerDataHolder. It replaces two fields by name, localFactory$delegate and settingsManager$delegate, with fresh Kotlin lazies that call KoinJavaComponent.get for LocalFactory and SettingsManager. It sets every other non-final field to null to drop cached lists. It writes static fields through staticFieldBase and staticFieldOffset, and instance fields through CustomerDataHolder.INSTANCE. So only that one object gets rebound.

The cause is the same for the other singletons. A Kotlin `by inject()` or `by lazy` property compiles to a final `$delegate` field holding a Lazy. Once it has been read, it keeps the instance from whichever Koin was running at the time. EquipmentRepository, TenantConfigurationRepository, SiteMapDataMapper and AuthHelper probably hold such delegates, so they carry the stopped Koin into the next test. I could copy the same hard-coded block for each class with each field name and type written out. That breaks as soon as someone adds an injected property. Instead I'll make the routine generic. It takes the class and a flag saying whether its non-final fields are caches that should be nulled. For any field ending in "$delegate", it derives the property name and reads the return type of the Kotlin getter, get plus the capitalised property name. It then installs a lazy that asks Koin for that type. The instance comes from the class's public static INSTANCE field. CustomerDataHolder keeps its cache-clearing by being passed true. The other four are passed false, because nulling their mutable state could remove things they need and nothing tells me those fields are only caches. The method becomes rebindProcessWideObjects, and the comment should now describe process-wide objects in general.

There are edge cases. A lazy property that isn't a Koin lookup, for example a computed value, would now be sent to Koin by type and fail if no definition exists. I need to check each of the five classes for that. A private property may have a private getter or none at all. getDeclaredMethod finds private methods, but a missing getter would throw NoSuchMethodException. That surfaces through the ReflectiveOperationException catch, so it won't be silent. A property whose getter type is an interface or a generic type resolves through the erased class, which is probably what Koin registered anyway. Properties whose names start with "is" use that name itself as the getter, but injected delegates are unlikely to be named that way. Also, the lazy lambda captures the type and resolves only when the property is first read, so at that point the current test's Koin has to be running.

The imports change too. LocalFactory is no longer named, and the four new classes are imported. SettingsManager is probably not needed by name any more either, so that import deserves a look. If the harness adds more singletons later, each one only needs one more rebind call.

For a test, I'd run two RunningApp-based tests in one process that each exercise equipment and login flows. The second must not fail with "No definition found". CustomerDataHolder's lists should still start empty in each test.